When a CommonOrderProductData object is passed between screens as a Parcelable, its basket identifier is lost and arrives as empty on the receiving side. Order-line data should keep its basket id across parcelling, so that screens that rebuild the object can still tie the line to its basket.

The class writes its fields to the Parcel in a fixed order in writeToParcel: campaignName, orderPK, ordlinePK, ordlineDescription, ordlineFKCampaignPK, ordlineQuantityOrdered and more. The Parcel constructor reads them back in the same order. The class has a basketId field, but neither method touches it, so any copy made from a Parcel comes back with basketId unset. That is probably null, which is the Java default for an object field.

The fix is to write basketId as a String in writeToParcel and read it back in the constructor. It has to go at the same position in both, and placing it right after ordlinePK on each side keeps the two sequences matched. If it were added on only one side, or at different positions, every field after it would be read out of step. readString and writeString both handle null, so an object with no basket id still round-trips. No other methods need to change. A test should parcel a fully populated instance, including a non-null basketId, and unmarshal it. It should check that basketId and the fields after it, such as ordlineDescription and ordlineQuantityOrdered, all keep their values. A second case should do the same with basketId set to null.